When a REST client calls a microflow through the server's REST API and the reply's message part is declared by type instead of by element (as in the examples/dma Customers module, whose reply is a dma:tSet), the response should carry that part written under its type's name, the same way the ProcessModuleExample command-line runner writes it. Today nothing checks this path, so a typed reply could come back malformed or empty over HTTP while the command-line route keeps working. The wanted outcome is that a call to Customers' add operation answers 200 with the typed set, holding every row of the table.

The current microflow test in RestApiTest starts the server with only examples/echofault. It checks two cases. In one, a flow ends before its reply and the engine's exception comes back with the transaction rolled back. In the other, a fault comes back wrapped. Every reply part there is element-typed. The examples/dma module answers with a part typed dma:tSet that has no element, and that kind of part is never sent back over REST. I want the REST reply for such a part to use the type's name as its wrapper, as ProcessModuleExample does, so that the two ways of running a module agree. Whether the servlet's serialization already does this, or needs fixing for type-only parts, still needs a look on the server side.

For the test I start the server with both examples/echofault and examples/dma. The Customers module needs its CUSTOMER table to exist in the server's Derby database under dir/db before the server starts. DataManagementActivityTest already runs Derby's ij against CUSTOMER.sql inside its run method. I pull that step out into a static table(Path) helper and have run call it. That way both tests make the table the same way, each in its own VM, and I don't copy the ProcessBuilder setup. The request body comes from DataManagementActivityTest.order(2, "Bob"), and the expected rows come from row(...). This keeps both tests tied to one definition of the data.

The test should pin down a few things. The status must be 200. The body must contain a types:tSet element. Its types:data must hold Ada's row 1 followed by Bob's row 2, in that order. I compare after collapsing the whitespace between tags, so indentation cannot break the match. The existing fault checks stay as they are, and I rename the test to cover all three cases. The class comment about S7 also needs the dma module and its table added.